The random-range helpers fail when given an empty range. Calling the integer helper with equal bounds, or the float helper with equal or nearly equal bounds, ends in an exception from the random generator. Callers passing such ranges should just get the lower bound back.

RandomFromTo passes _to-_from straight to rand.nextInt. Only _to < _from is caught, and it becomes [_from, _from+10). So equal bounds reach nextInt(0), which probably throws, since nextInt requires a positive bound. RandomFromToF scales both ends by 1000 and casts the difference to int. Equal bounds, or bounds less than about a thousandth apart, truncate to zero and fail the same way. I'll return _from early in both. In the float version the guard has to test the same (int)(_to-_from) expression that is passed to nextInt, not _to == _from, so it catches the near-equal case too. It then returns _from / 1000, the caller's original lower bound. Treating an empty range like an inverted one would hand back values the caller never asked for. I'll update the doc comment to match.

The test should pin down that RandomFromTo(7, 7) gives 7 and RandomFromToF(0.5f, 0.5f) gives 0.5f. It should also keep checking that inverted ranges still start at _from.